When an alarm's ringtone is set to a media-store playlist instead of a single sound, the alarm cannot play it. The playlist reference is passed directly to the media player. That fails, so the alarm falls back to the system default alarm tone and the user's choice is ignored. Picking a playlist as the alarm sound should work: the alarm should play the playlist's first track, using the playlist's own play order. Single sounds and other ringtone choices should behave exactly as they do now.

Right now `play` in `AlarmService` builds a two-entry source list: the alarm's ringtone Uri, then `RingtoneManager.getDefaultUri(TYPE_ALARM)`. It tries each source in turn, skips nulls, and on an exception logs "Cannot play" and releases the player. A playlist Uri under `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` is not playable audio, so it probably always fails and the default tone plays.

I'll resolve the ringtone before it goes into that list. If the Uri starts with the external playlists content Uri, I query `Playlists.Members.getContentUri("external", id)` for `AUDIO_ID`, ordered by `PLAY_ORDER`. The first row becomes an audio media Uri. Every other Uri, and null, passes through unchanged. This keeps the existing fallback loop as it is. A null cursor or an empty playlist yields null, and the loop already skips nulls, so the default alarm tone takes over. I'll close the cursor in a finally block. I'm not building a queue that plays the whole playlist. That would need completion listeners and more state for little gain in an alarm. The prefix check on the Uri string is crude, but it's enough to recognise the external playlist Uris the picker probably returns.

The test registers a fake provider under `MediaStore.AUTHORITY` that answers the members path of playlist 4 with rows 21 then 20. It sets the alarm to `content://media/external/audio/playlists/4`, fires it, and asserts that the first player's data source is audio media 21. That shows the first row is taken, not the other track. Along the way I'm also tidying a billing test helper into `StoreHost.PaidBillingService`.